The null checks in ContentBadgeParameter's constructor call a helper from an unclear `oj.Intrinsics` import and pass the parameter name first and the value second. Other classes use differently named helpers too. The constructor should use the standard Kotlin null-check, with value first and name second, so it matches the rest of the code.

At present ContentBadgeParameter imports Intrinsics from `oj` and calls checkNotNullParameter with the name string ("badge", "quests") first and the object second. Across the codebase the same check shows up as `oj.k_2.f`, `Intrinsics.f`, `internal.Intrinsics` and `RuntimeChecks.checkNotNull`, all with name-first ordering. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the real runtime signature. Keeping the local `oj` helper would keep this class out of step with the sibling classes being moved over in the same sweep.

The fix is to swap the import and reverse the argument order in both calls, so badge and list are checked against "badge" and "quests". Since the argument order is flipped, a test should build ContentBadgeParameter with a null badge and then with a null list. Each time it should fail, and the message should name the right parameter. With both values non-null, construction should succeed and keep both fields.